The music parameters' start and end times are not read or written under the "startTimeMS" and "endTimeMS" keys that callers send. As a result, clips do not honour the requested start and end. These fields need to map to those exact keys under normal JSON handling.

MusicParams renames startTimeMs and endTimeMs to "startTimeMS" and "endTimeMS" with an annotation named b from a package p0. What b does is unclear. Gson only honours its own SerializedName, so Gson probably falls back to the field names and never sees the capital-S keys. Those two fields then keep their defaults, which are 0 for the start and -1 for the end. I could write a custom deserializer or rename the fields to match the keys, but the Java-style names and the existing comments suggest keeping the fields as they are. Swapping to com.google.gson.annotations.SerializedName is the smallest fix.

The same annotation appears on ExperimentalApiParam's "APIParams" key, so it needs the same swap. PlayerParams is related: actions decoded with Gson, such as stopPlay and pause/resume, read "userId", so streamId should map to that key. Other params classes probably use p0.b too and still need a look. A test should round-trip MusicParams through Gson and check that "startTimeMS" and "endTimeMS" land in the fields, and that a missing key leaves the default.